Flipping a light switch is supposed to award the player the "light switch" advancement, `faithfulbackrooms:light_switch_advancement`. Nothing checks that this happens today. The existing test only confirms that nearby ceiling lights toggle and a click sounds. A regression could silently stop players earning the achievement. The light switch test should also confirm that the advancement is granted.

The current test in BlockInteractionTest places a north-facing LightSwitchBlock at (0, 60, 0), a ceiling light in front of it and another behind it, and right-clicks the switch. It then asserts three things: the near light becomes CeilingLightOffBlock, the far one stays lit, and "block.lever.click" was played. A second click turns the light back on. The test says nothing about advancements, although the switch is probably meant to grant faithfulbackrooms:light_switch_advancement through its procedure or trigger. That part can break unnoticed.

I'll extend this existing test instead of writing a separate one, because the first click is exactly the moment the grant should happen. I'll rename the test to say it also grants the advancement. After the first click, I'll look the advancement up through the server's advancement manager by ResourceLocation and assert that the player's progress for it reports done. Checking right after the first click, before toggling back, pins the grant to the interaction itself. The test harness probably needs its player and server to expose advancement progress and the manager. That support, and the advancement JSON being loadable, still need a look.